In the express plugin test, the product-page step calls changePage for the goskudetail target, but the plugin's reply is thrown away. If the plugin reports an error, the test can still go on to whatever activity follows. The test should check that the plugin reports success for this call before it follows the next screen.

The test calls exec(home, "changePage", ...) with the "sku" page, a controller target of sku.html and the goskudetail target. It ignores what exec returns, then checks that AppHarness.followNext() is a SubwayBaseActivity and reads its skufragment. That only proves some activity started. It does not prove the plugin treated the call as a success. A failure reply with a stray start, or a start from some other path, would pass unnoticed. exec returns a string, and a successful result probably begins with "S" (the helper's format still needs a look). So the cheapest fix is to assert that the result starts with "S", right at the call.

I want it inline rather than in a separate variable, so the first failure points at the plugin call and not at the activity checks that come after. The later checks on SubwayBaseActivity and skufragment stay as they are. The other tests being tightened elsewhere follow the same idea: check what really comes back instead of only that something appeared.